In IndexedProvider, both get() and create() copy this.index into a local variable and then switch on that copy. The extra local adds nothing and makes the dispatch harder to read. Make both methods read the field directly, with the index dispatch unchanged.

In get(), the method stores this.index in a local i, divides it by 100 into i2, and, when i2 is non-zero, switches on i to handle indices from 100 up. Otherwise it falls through to create(). create() also copies this.index into i and switches on it, starting at case 0, which builds a LocalContext from this.module. In neither method is the local reassigned before the switch. It is only an alias for the field, so I drop it and use this.index in the division and in both switch statements. I keep i2 because the explanatory comment about the quotient refers to it.

Behaviour is the same only as long as index stays fixed while get() runs. It is probably a final field set by the constructor, but I should confirm that. The case bodies do not use i, but I'll still check that nothing else in the class mentions it. A test should call get() with an index below 100 and one at or above 100 and check that each reaches the right branch. It should also check that an unknown index still throws AssertionError carrying the index.